The style fragment in the collage editor, StyleFragment, relies on members whose meaning is unclear: x(), h(), a field E and an overridden I(Bundle). It does not use the standard Fragment API for resources, the host activity or creation. That leaves the color seek bar thumbs, the ratio and background buttons, and the fragment's creation fragile or broken. The fragment should build and behave like any ordinary Fragment: it should resolve its resources and context through the normal lifecycle and be created properly. The text editor fragment has the same need.

StyleFragment extends Fragment, but several calls go through names I can't place. x() is called with getDrawable and passed to EditorHelper.createColorSwatch, so it is clearly a Resources supplier. h() is passed to the ImageButton constructor, so it supplies a Context, almost certainly the host activity. There is also a method I(Bundle) marked @Override whose body only sets this.E = true, and the view setup sets the same flag again after the shadow seek bar listener. The purpose of E is unclear. It reads like a "super was called" marker, but nothing in this class depends on it. Because I(Bundle) has no counterpart in the platform Fragment, the override is probably invalid, and the real onCreate never passes through here.

The fix is to use the real API everywhere. x() becomes getResources(), for the empty thumb of colorTmpSeekBar and both createColorSwatch calls, the initial one for index 0 and the one in the listener. h() becomes getActivity() for the ratio and background ImageButtons. I(Bundle) becomes onCreate(Bundle), which calls super.onCreate(savedInstanceState) so the framework's own bookkeeping runs and the fragment cannot fail for not calling super. Once that is done, the stray this.E = true in view setup has no role, so I drop it rather than declare a field just to keep it. I could add local wrapper methods named x() and h() instead, but that keeps the opaque names and still leaves the lifecycle method unreal.

Some edge cases remain. getResources() and getActivity() are only valid while the fragment is attached. These calls sit in the view-building path, where the fragment is attached, so that is probably fine. The seek bar listeners call getResources() later, on user input, while the view is alive, which should also hold. Resources.getDrawable(int) is deprecated, but it matches what was used before, so I keep behavior equal rather than also switching to a theme-aware overload. The ordering comments around the initial thumb and the pre-listener progress stay true, since I don't reorder anything.

TextEditorFragment has the same pattern: I(Bundle) with E = true, x() for thumbs, swatches and colors, and h() for the font pager adapter. It gets the same treatment. A test should create StyleFragment in an activity and check three things: no exception during creation, a non-null thumb on colorSeekBar after setup, and as many children in the ratio and background containers as there are ratioDrawables and backgroundPatterns entries.